The auth screen composable dispatcher still calls AuthUiUtils.AuthHeader and AuthUiUtils.AuthFooter, which no longer match the current AuthUiUtils API. Cases 1 and 2 should render the title/subtitle block and the referral content, so the auth screens build and show the right sections again.

ModifierComposable is a Function2 that switches on a case index. Each case computes updatedChanged with h0.d_2.d0(this.$$changed | 1), reads this.$modifier and calls a composable in AuthUiUtils. Case 1 calls AuthHeader and case 2 calls AuthFooter. Those entry points have probably been renamed or reworked in AuthUiUtils, now titleSubtitle and referralContent. So these two calls are what I need to repoint. I leave the other cases alone, and each case still returns Unit.INSTANCE.

titleSubtitle keeps the same shape: modifier, composer, changed flags. referralContent takes one more int. That looks like a defaults bitmask, and passing 0 means every parameter is supplied, which is right here since the modifier is always given. I still need to confirm that bitmask meaning against the declaration. The CallLogComposables file is gaining JvmMultifileClass, so some composables are probably moving between facade classes. I should check that callers of the old names elsewhere are updated too. A test should render cases 1 and 2 and check that the title/subtitle and referral sections appear.